The add-property preview shows the wrong land area whenever the owner entered it in a unit other than square feet. For example, "10" typed in Marla is displayed as if it were 10 square feet. The preview should convert the typed value from its chosen unit and then show it in the user's preferred area unit, so that 10 Marla reads as 2722.5 Sq.ft. Owners need to be able to check their listing before submitting it.

Right now the preview passes `requestAddProperty.landArea` straight into `Parser.getLocalizeDimensionString`, together with the slug saved by `SharedPreferenceUtils.getSelectedArea`, falling back to "square-feet". That formatter appears to expect square feet and convert to the display unit. The raw number is really in whatever unit the owner picked, identified by `requestAddProperty.areaUnitId`, so any non-square-foot entry is misread. The fix is to turn the raw value into square feet first. `Parser.getSquareFeetMultiple` takes a slug, and the request only carries the unit id, so I look the unit up through `DataClient...db.areaUnitDao().getAreaUnit` and multiply inside its `CompletionListener` callback before setting `tvLandArea.text`. This reuses the existing formatter rather than adding a second conversion path.

Edge cases: the lookup can return null, so I pass `t?.slug`. How `getSquareFeetMultiple` treats a null slug still needs a look; ideally it yields 1. The text is now set asynchronously, and the callback uses `context!!`. That may need checking if the fragment detaches before the callback fires. The add-property test should wait for `tvLandArea` to read "2722.5 Sq.ft" for a 10 Marla plot on the preview, and it has to await the value because the update arrives later.